The deposit-history total panel, and the trade screens around it, still get their layouts, ids, drawables, strings and colours through the `TradeResources` indirection. They also still take data types from the old velrodor SDK packages. The app now builds against its own resource class and the reorganised velrodor trade model packages, so these screens no longer compile or link cleanly. The deposit totals should come from the money-history model the rest of the money module now uses. The panel should show the same remit and apply totals per currency, and the same expand and collapse behaviour, as before.

Today `UPHKDepositHisTotalFragment` resolves everything through `TradeResources`. Its layout comes from `TradeResources.Layout2`, its views from `TradeResources.Id`, the expand arrows from `TradeResources.Drawable2`, and the labels from `TradeResources.StringRes2`. Its `setData` takes a `DepositTotalEntity` from `com.velrodor.sdk.hk.trade.entity` and reads `remitAmounts` and `applyAmounts` as `Map<Short, Double>`. It then picks out the HKD, RMB and USD totals, formats them with `CommonUtils.formatAmount`, and toggles the dollar and RMB rows according to `displayMode`.

The need comes from two moves around this class. Resources now belong to the app's generated `com.tfisec.hksecurities.R`. The trade data types have moved from the `sdk` packages into `com.velrodor.hk.trade...`. The deposit totals are now carried by `MoneyHistory` in `com.velrodor.hk.trade.money.model`, whose maps are named `mTotalRemit` and `mTotalApply`. Sibling classes need the same treatment. `UPHKIPOHisSubAdapter` gets `IpoInfo` from its new data package, where `subscribeQuantity` and `subscribeAmount` become `quantity` and `applyAmount`. `UPHKDateQueryFragment` and `TransStockAdapter` only swap their resource references.

I could keep `TradeResources` alive as a thin forwarding layer onto `R` and leave the call sites alone. But that keeps a second name for every resource, and the other screens are already being pointed at `R` directly. Referencing `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` directly is the consistent choice. The resource names stay the same: `up_hk_fragment_deposit_his_total`, `hkd_layout`, `expand_arrow`, `deposit_total_remit`, `money_type_hkd_name` and the rest. So this is a mechanical rename, as long as those names exist in the app's resources. That still needs a check against the merged resources. For the data, I change only the parameter type of `setData` and the two field reads, and leave the currency-picking logic as it is. Callers that currently pass a `DepositTotalEntity` have to be updated to pass a `MoneyHistory`. I probably need to search for every `setData` call into this fragment.

The edge cases carry over unchanged. A currency missing from a map still shows as zero because the doubles start at 0. The texts are still set only when `isAdded()` is true, while the visibility changes run either way. Some points depend on `MoneyHistory` and need a look. `mTotalRemit` and `mTotalApply` must be assignable to `Map<Short, Double>`. They must also be non-null, because `isEmpty()` is called on them directly. The lookups use `containsKey((byte) 48)` and similar keys against a `Short`-keyed map. I keep that lookup as it stands here, but it deserves its own look, since boxed `Byte` and `Short` keys do not compare equal.

In the IPO adapter, the renamed fields should keep their old meaning. The financed amount is still the amount times `financingRatio`. A won quantity of 0 still shows "--". The "" prefix still makes a zero quantity show "0". I still need to confirm that the new `applyAmount` is the same figure as the old `subscribeAmount`, and not a different one.

A test should feed `setData` a `MoneyHistory` whose maps hold values for each currency and check the six text views. It should also check that a missing currency renders as a formatted zero. Another test should confirm that the arrow toggle swaps between `up_hk_deposit_top_arrow` and `up_hk_deposit_bottom_arrow` and hides or shows the dollar and RMB rows. Compiling the fragment and the other touched classes is enough to catch any resource name that no longer resolves through `R`.